The binding classes in the databinding package, such as ActivityMoviePlayerBinding, expose their view fields but lack the usual static inflate and bind entry points. Activities and fragments therefore cannot create or attach a binding for their layout the standard way. Every binding class needs these entry points, and each must target its own layout.

Right now ActivityMoviePlayerBinding extends ViewDataBinding and holds fields such as titleText and speedText, which its constructor assigns, but it has no static way to get an instance. Callers expect three overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Without them, code that calls ActivityMoviePlayerBinding.inflate(...) probably fails to compile. The class also ends in an odd, mis-indented closing brace, and I will tidy that while closing the class properly.

I will route the two inflate overloads through ViewDataBinding.inflateInternal, passing R.layout.activity_movie_player and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and does not attach. The bind method goes through ViewDataBinding.bind with the same layout id and casts the result. Writing custom inflation with LayoutInflater and findViewById would duplicate what the library already does, so I avoid it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R.

The same three methods go into every other binding class, each with its own layout id. A copy-paste slip there would inflate the wrong layout. A test should inflate each binding and check that the root view and the named fields are non-null.